The navigation-direction helpers on the device list screen have long, generated-style names such as actionDeviceListFragmentToSelectDeviceFragment. Their parameter names, like isOnBoarding, no longer match what the caller means. Callers want shorter names that describe intent: going to add a device, opening a device's details, and authenticating. A stale comment that still points at the old auth args class should also be fixed.

Right now the DeviceListFragmentDirections companion exposes three factory methods named after the fragment pairs in the nav graph. The first takes isOnBoarding: Boolean, the second takes deviceSerialNumber: String, and the third takes an AuthNavigationFragment.Authentication. Each wraps a private action class that builds the bundle. The names describe graph plumbing rather than what the screen is doing. The isOnBoarding flag in particular reads wrong from the device list, where the intent is "go add a device". Other directions classes are being renamed along the same lines, for example actionToDeviceDetails and actionToAuthNavigation on the PAX screen. The auth args class becomes AuthFragmentArgs, so this comment about which fromBundle reads the "authentication" key is now stale.

I'll rename only the public entry points: actionDeviceListToAddDevice(goToAddDevice), actionDeviceListToDeviceDetails(deviceSerialNo) and actionDeviceListToAuthentication. The inner Action… classes and their bundle keys stay as they are. Renaming those could break the args readers on the destination side, since those readers look up fixed keys. Every call site of the old names probably needs updating, and that still needs a search. A test should check that each new factory returns the same action id and argument bundle as before, and that the "authentication" bundle still parses through AuthFragmentArgs.fromBundle.